In SparseLinear's load routine, the loops that read index and scale-index shorts write through local aliases (shortList, shortList2) of the fields they fill. The aliases add nothing and make the code harder to follow. Write to the fields directly, with the same loading behaviour.

Right now the load code builds this.indices as an ArrayList presized with Collections.nCopies so that set(i) works. It then copies the reference into a local List<Short> named shortList and fills it in a loop over indexCount using streamReader.readShort(in). The hasScales branch does the same for this.scaleIndices through shortList2 over scaleCount. Each local points at the same list object as its field, so it only adds a second name. The "2" suffix hints that the code was written mechanically rather than on purpose.

I'll drop both locals and call set on this.indices and this.scaleIndices directly. The presizing comment still applies, and so do the loop bounds, the read order and the later QuantizedMatrix loads. Nothing else in the method needs to change. A round-trip load test should still pass. A test worth keeping checks that the index and scale-index values come back in stream order, both with and without scales.